The stopwatch methods on Stream are named startMonitoringT, stopMonitoringT and formatTimeT. The trailing "T" and the word "monitoring" do not say that these run the elapsed-time stopwatch behind the RechnerMan countdown. Callers in MainActivity are hard to read as a result. The names should describe what the methods do, and behaviour should stay exactly the same.

Today Stream runs a stopwatch. startMonitoringT sets isActive and isTimerRunning, resets secondsElapsed to 0, records startTimeMillis, and pushes "00:00" to the countdown view and to onTimeUpdate. The runnable then increments secondsElapsed every 1000 ms and formats it with formatTimeT, which gives minutes without wrapping, so 125 seconds shows as "02:05". stopMonitoringT clears both flags. None of this is "monitoring", and the "T" suffix is unclear. The fix is naming only: startStopwatch, stopStopwatch and formatStopwatchTime match the existing "Stoppuhr" section comment.

I considered leaving the old names as deprecated aliases. The only callers I know of are the start and stop click handlers in MainActivity, so a straight rename is simpler. I still need to search the project for any other references. No logic changes, so the test should confirm that starting shows "00:00", that 125 seconds formats as "02:05", and that stopping halts the updates.